When a thumbnail URL has a query string, the downloaded image gets a bogus suffix: the code takes text from the first dot in the whole URL, often in the host name. The suffix should be the file extension of the last path segment, with ".png" still the fallback.

Right now `suffix` is taken from the first "." in `thumbnailUrl` up to the "?", and only when that dot comes before the "?". For a typical URL the first dot is in the host, so the suffix becomes a chunk like ".com/path/img.jpg" instead of ".jpg". I want the last "." before the "?", and only if it falls after the last "/" before the "?". That keeps a dot in the host or in a directory name from counting as the extension. A plain switch from `indexOf` to `lastIndexOf` would not be enough, because a filename with no extension would still pick up a dot from earlier in the path.

Edge cases: with no "?", both searches start from -1 and return -1, so the comparison fails and ".png" is still used, as the comment says. If the only dot is in the host (for example "host.com/img?x"), the last slash comes after it, so we also fall back to ".png". Tests should cover these cases along with a normal "…/a.b/img.jpg?x" that should give ".jpg".